The menu presenter still casts incoming state events to the old message class. That class is being renamed so its name follows the state-event naming used for the other screens. MenuPresenter must keep handling menu events after the rename, and the build must keep compiling.

Right now MenuPresenter.onAction takes a StateEvent and casts it to MenuEventMessage. It then switches on the ordinal of message.type, which is a MenuEvent. In case 0 it rebuilds both menu lists from the payload, so missing items disappear and an empty payload clears both menus. Most of the event wrapper classes are being renamed from the EventMessage suffix to StateEvent. The factory that builds these wrappers now constructs MenuStateEvent, among others. Once MenuEventMessage goes away, the import and the cast here stop compiling.

The fix is narrow. I swap the import and the cast target to MenuStateEvent and keep the switch and case logic as it is. I don't want to touch the behavior of case 0. A few wrappers keep the old suffix for now, such as ProfileViewEventMessage, TimeEventMessage and VehiclePhotoViewEventMessage, so I shouldn't assume the rename covers every wrapper. Other places that still reference MenuEventMessage need a look. A test should send a MenuStateEvent through onAction and check that case 0 still rebuilds both lists, including clearing them on an empty payload.